The daily challenge's check-in reminder setting has no shared place to be read or observed. Screens that need to know whether the user turned on the reminder cannot get it from the app's dependency graph. It should be available there as a persisted per-user flag that defaults to off.

GeneralRouter's Kodein module binds a few shared stores: the server TimeProvider, Store<HomeInitConfig>, and a tagged Store<UserSwitchConfBean>. Nothing there exposes whether the user set the daily challenge reminder (the GlobalKeys.alarmChallenge setting). The daily challenge work now under way will probably need a component that reads or toggles that reminder. It needs an observable value that lives as long as the app, not an ad‑hoc preference read in each screen.

I'll bind a Store<Boolean> tagged "alarm_challenge" as a singleton, backed by UserPreferenceStore under the key "alarm_challenge" with default false. I use a tag because a bare Store<Boolean> binding would collide with any other boolean store. Keeping the key equal to the tag makes it easy to trace. I still need to check that UserPreferenceStore's key matches what GlobalKeys.alarmChallenge writes today, or existing users lose their setting. A test should pin down four things: the tagged instance resolves, it is a single shared instance, it starts false, and it persists a set value.